The character stats panel no longer builds against the current component and event API. The health event, the health and stats components, and the component mapper registry have had their members renamed, and other panels already use the new names. This panel still reads the old ones for the health bar, the nourishment bar, the skill levels and the skill progress bars. Please bring the panel in line with the current API so the project compiles again. Every bar and label should show exactly what it shows today, with no change in behaviour.

The panel fills its widgets from three places. The first is a health event listener, which colours the health bar and sets its percent and label from the event's health pair. The second is updateNourishment, which turns a HealthComponent's remaining-tick count into a label and a bar fraction. The third is an update method that looks up the stats, effect, status-bar and player components through the storage manager's mappers. That method writes the level and bonus labels and the four skill progress bars. All of these reads still use member names that the shared API has since renamed, so the file no longer compiles.

The rest of the codebase shows the new names. The health event now exposes getEffect() with sourceId and targetId, and the chat panel already reads it that way. The timed-effect lookup is timedEffectMapper, and the player lookup is SpawnMapper, which the whisper, trade and party panels already use. In this panel the event read already uses sourceId and targetId, so there only the accessor changes from getHealth() to getEffect(). On StatsComponent2, the skill levels are now melee, distance, defence and magic. The values this panel divides by the next-level xp requirement are now meleeBonus, distanceBonus, defenceBonus and magicBonus. On HealthComponent, the tick count that updateNourishment reads is now called strength. Some of these names read oddly for what they carry, such as a field called "Bonus" that feeds an xp quotient. Why they were chosen is unclear to me, but they are what the components expose.

I am keeping this a pure rename. I could take the chance to pull the repeated xp quotient into a local, or to clamp the nourishment fraction, but either would change or hide behaviour during what should be a mechanical update. The comments also spell out the current behaviour: the quotient is computed twice per skill, and the nourishment fraction is not clamped. So the arithmetic, the casts and the formatting stay as they are. Only the identifiers they read change.

The edge cases stay as they are today. The health percent uses a float division, so a targetId of zero gives Infinity or NaN rather than an exception. The nourishment label is capped at 60 units of 60 ticks, but the bar fraction against 3636 can exceed 1. The early return when any of the four components is missing still comes before any widget is touched, so the panel keeps its previous values. The lookup for that check now goes through timedEffectMapper and SpawnMapper. I should confirm that those mappers resolve the same component types as before, HealthComponent and SpawnComponent, so the null checks keep their meaning.

Other panels are probably being moved to the same names at the same time. The stats panel, chat panel, trade window and party rows are already done. Any remaining caller of playerMapper, effectMapper, getHealth() or the old StatsComponent2 field names still needs a search across the project, or the build will keep failing elsewhere.

A test should pin the displayed values to the renamed fields. An event whose effect has sourceId 30 and targetId 120 should set the health bar to 0.25 and the label to "30 / 120". A HealthComponent with strength 1818 should give a nourishment fraction of 0.5, and any value above 3636 should give more than 1. A stats component with 250 in meleeBonus, against a next-level requirement of 1000, should put the melee bar at 0.25 and show 25 formatted by decimalFormat followed by "%". Removing any one of the four components should leave every label unchanged.